In the About preference screen, the click handler and the new-apps badge refresh use throwaway variable names like z and g. The hide-update-reminder value also gets needlessly boxed and unboxed before it is saved. This makes the code hard to read and review. The logic should read clearly, and behaviour must stay exactly as it is.

In onClick, the hide-update-reminder branch does three things. It flips the row's selection into a local named z, applies z to hideUpdateItem, and passes Boolean.valueOf(z).booleanValue() to UpdateManager.setHideUpdateReminder. The wrap and unwrap does nothing, so passing the primitive directly is equivalent. In onDataChanged, g holds the new-app count from AppWallManager. The count is written as text into hotAppCountView, and the view is hidden when the count is zero. I'll rename z to hide and g to newAppCount, and drop the boxing. The other preference handlers being cleaned alongside (notification, lock screen, playback, replay gain) use the same kind of descriptive names, so the screens stay consistent.

This is purely a readability change. The toggle still inverts isSelected(), the same value is still saved, and the badge still hides only when the count equals zero. No callers change. A test should toggle the row twice and check that the selection and the stored reminder flag stay in step. It should also check that the badge shows the count and is hidden only at zero.